The file info dialog mishandles local mp3 files whose path contains the letters "http" anywhere, for example "/music/http_mix.mp3". They are not treated as local mp3 files. They should be, and only real web addresses should be handled as network files.

Right now the outer check in DialogFileInfo sends any filePath that contains "http" anywhere, or whose getFileExtention result is not "mp3" after toLowerCase, into the non-mp3/network branch. Inside that branch, a second check already looks for "http://" or "https://" and skips tag reading only for those. So a local file like "/music/http_mix.mp3" matches the loose outer test, fails the strict inner one, and falls into the else branch. That branch is meant for non-mp3 local files, so the file is never read as an mp3. Extension case is not the problem, because lowercasing already lets "song.MP3" through.

The fix is to make the outer test use the same "http://" / "https://" check as the inner one. That keeps the two checks consistent and leaves the case-insensitive extension test as it is. I need to rewrite the comment above the inner check so it describes the new routing. A test should show that "/music/http_mix.mp3" and "song.MP3" take the local mp3 path, while an "https://" address still skips tag reading.